When a T-SQL MERGE with an UPDATE branch is converted, SET items whose column appears on the left of the ON condition are commented out, and this goes wrong in two ways. First, matching is a loose substring test, so `SET id` is also dropped when the ON clause compares something like `T.USERID`. Second, when the dropped item is the last one in the SET list, the comma before it stays behind, which leaves a dangling comma in the output. Only exact column-name matches should be dropped, and the remaining SET list should always be well-formed.

Inside the UPDATE `Merge_matchedContext`, the loop takes each `Update_elem_mergeContext`, uppercases its `full_column_name`, and tests it against `leftExpressions` with `contains`. A hit wraps the item in `addBlockDtsComment` and sets `commaPos = j + 1`, so the comma after it is skipped. Using `contains` is the cause of the false matches: any ON operand that has the SET name anywhere inside it counts as a match. I'm changing it to a whole-name test. The operand must equal the name, or end with "." plus the name. That still matches `T.ID` for `SET id`, as the comment says, but no longer matches `T.USERID`.

Skipping the following comma only helps when a comma follows. When the dropped item is the last element, the comma before it is already in `sb1`. I'll record `lastCommaStart = sb1.length()` whenever a comma terminal is about to be appended, and commas skipped through `commaPos` never get recorded. The element counts as last when the next child does not exist or is not ",". In that case I delete the first "," at or after `lastCommaStart`. I chose this over rebuilding the list afterwards because it keeps the existing single pass.

Two consecutive trailing drops work too: the comma between them is skipped and never recorded, so the earlier recorded comma is the one removed. With a single SET item there is no previous comma, and `lastCommaStart` stays -1.

Tests should pin down four cases: a substring-named column that is kept, dropping the last item removing the preceding comma, dropping a middle item as before, and dropping two trailing items.